The tablet route dialogs, starting with RouteDialogFragment, carry parameters named str, i, i2 and so on. Someone reading `show` or the layout-change callback cannot tell which argument is the target class name and which is the request code, or which int is which edge. The parameters should have names that say what they mean, with no change in behavior, so these dialogs are easier to maintain safely.

In RouteDialogFragment, `show(FragmentManager, String str, int i)` checks `shouldShow` against the "ZMDialogFragment" tag. It then stores `str` under "route_target_classname" and `i` under "route_request_code" in the arguments, and calls `showNow`. The anonymous `OnLayoutChangeListener` names its eight ints i through i8, yet all it does is call `adjustDialogSize(dialog)`. The fix is to rename the parameters: `targetClassName` and `requestCode` match the bundle keys they feed, and left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom follow the Android listener order. Inside the listener I leave the `view` parameter name alone because its body never refers to the view.

Java callers pass arguments by position, so renaming parameters changes no signature and no caller. The bundle keys, the tag string and the `showNow` call stay exactly as they are. The sibling dialogs, SelectContactsDialog, SearchFiltersDialogFragment and ScheduleDomainListDialogFragment, get the same names so the route flow reads the same way across all of them. No behavior moves, so existing tests should pass unchanged. If a test is worth adding, it should check that `show` puts the class name and the request code under the right keys.